The Oracle JMS classes carry a lot of dead declarations: imports nobody uses and locals that are declared, sometimes set to null, and never read. They trigger compiler and IDE "unused" warnings and make methods like the enqueue path harder to read. They should be cleaned up with no change in behaviour.

In this file the imports of java.math.BigDecimal and java.util.Vector have no remaining users. Inside the synchronized enqueue method, the locals owner, b_array, str_mid, recp_list, num_recps and the BigDecimal prot (with its "protocol set for receiver" comment) are declared but never referenced. Before deleting each one, I'll confirm it is not used anywhere else in the method body, including in branches far down the method. That way the compiler doesn't catch only some of them, and nothing slips through, such as a local that is only assigned and never read. Once prot and recp_list are gone, the BigDecimal and Vector imports become removable, as long as nothing else in the file names those types.

I'm doing the same sweep in the sibling classes, AQjmsConsumer and AQjmsSession plus the class whose PreparedStatement and Statement imports are unused. That covers things like the location, port, ptype, dest and subscriber locals that nothing reads. A lighter approach would be to suppress the warnings, but that leaves the clutter in place. The only real edge case is a name that is shadowed or reused later, and compilation settles that. No new test is needed. The existing enqueue, register and subscribe tests should pass unchanged, and a clean compile with fewer warnings is the check.